The call-button preview screen builds its configuration-change filter through an opaque helper, `InflaterProvider.createFilter`, and passes the result of `findViewById` straight into the insets listener. The intent is unclear and nullability is implicit. The screen should register for configuration changes with a plain filter and fail clearly if the main view is missing. The app's other activities are being cleaned up the same way.

In `CallButtonPreviewActivity.onCreate`, the content view is set, and then `ViewCompatHelper.setOnApplyWindowInsetsListener` receives `findViewById<View>(ViewIds.main)` with no null handling. Later, the receiver filter comes from `InflaterProvider.createFilter(themePrefs, "android.intent.action.CONFIGURATION_CHANGED")`. Its name says nothing about what it returns. It also takes `themePrefs` even though the filter only needs the action. The sibling activities are dropping these helpers in favour of direct framework calls, so I'll do the same here.

I'll build the filter directly as `android.content.IntentFilter` with the configuration-changed action, then remove the now-unused import. I'll assert the main view with `!!`, because the layout must contain it and a missing view should fail at that line, not somewhere vague later. The registration stays where it is, after `themePrefs` is assigned, because `onReceive` reads it.

I still need to confirm that the old helper added nothing beyond the action, such as a priority or data scheme. If it did, the new filter would behave differently. A test should check that the registered receiver matches a configuration-changed broadcast and that the preview screen still inflates and applies insets.